Where the chat list shows the link text for a file message, the "查看" / "已删除" choice exists twice: once for incoming messages and once for status codes 300005 and 300007. Each copy has two nearly identical "查看" branches that differ only in which click listener they attach. Files forwarded from the cloud drive open through the content click handler; other files open directly. I want this simpler and harder to let drift, with no change in what users see or tap.

Right now, when `file` is null and `extra.fileType` is "file", the code shows "查看" in `#0099CB` and attaches `contentClickListener`. That is a file forwarded from the cloud drive: it lives in the user's own cloud drive, not in the group files. When `file` is null and the type is anything else, it shows "已删除" and clears the listener. Otherwise it shows "查看" in the same colour and attaches `fileOpenListener`. Two of these three branches set the same text and colour, and the whole block appears twice.

I'll reduce each copy to one condition: `file == null && !"file".equals(extra.fileType)` means deleted. Everything else gets the "查看" styling, and the listener is picked with `file == null ? contentClickListener : fileOpenListener`. I'll keep the cloud-drive comment beside that choice, since the reason for the split isn't obvious. I'm not pulling the block into a helper. The two copies sit in different contexts, and a plain inline condition keeps this change small and easy to check.

The outcome for each case must stay the same. A null file with type "file" still opens via the content handler. A null file with another type, including a null `fileType`, still shows "已删除", and the equals call on the literal avoids a null crash. A non-null file still uses `fileOpenListener`. I'm leaving the deleted branch as it is; it still doesn't reset the text colour, and recycled views may need a separate look. Tests should cover all three cases in both places, checking the label, the colour and which listener is attached.